In the settings screen, the push-notification switch always shows as on, even after the user has turned push off. Reopening settings then misreports the preference. Separately, "check version" should run the app's current version check. Tapping it should tell the user when the app is already up to date or the check failed.

The SettingActivity hard-codes pushSwitch.setChecked(true). The stored "isShowTuisong" flag is ignored when the screen opens, though the activity already builds a default SharedPreferences object right below that call. The base WebInitActivity's initPush reads the same flag to decide whether to stop JPush. So the switch and the real push state can disagree. I'll seed the switch from the default shared preferences with the same key and default true. WebInitActivity now reads that flag from the default preferences too, so both sides agree on one store. The switch's change listener writing to sp probably already uses this key, but that still needs a look.

The version-check button calls checkUpdate. NetworkDialogs now exposes checkVersion(context, auto), so I'll call that. I'll pass auto = false so a manual check shows the "up to date" or network-error toast.

A test should store isShowTuisong=false, open settings, and assert the switch is unchecked. When the key is missing, the switch should still show as checked.